The ViewModel provider lambda file does not compile. It imports a `Fragment` type that does not exist under the name it uses. It imports a function interface from a Java-style package. It also takes its store provider as a raw lambda class rather than as a callable zero-argument function. Callers need it to build and accept ordinary Kotlin function values.

Right now `ViewModelProviderLambda` imports `androidx.fragment.app.E_2`, and no such class exists there. The name is unclear, but the rest of the class uses `E_2` as the owner type, which is plainly a fragment. The sensible fix is to alias `Fragment as E_2`. That keeps every use site untouched instead of renaming through the whole file. The `Function0` import points at `kotlin.jvm.functions`, which Kotlin source should not reference. `kotlin.Function0` is the proper name, and I keep the `ZeroArgAction` alias so the supertype stays as it is.

The constructor's `storeProvider` is typed as `Lambda<*>`. That is an implementation class, so callers can't pass a plain lambda, and nothing can be invoked through it. I'll type it as `ZeroArgAction<*>` instead. The class itself still extends `Lambda<Any>(0)`, which I leave alone. Construction sites probably need a look to confirm they pass function values. A compile-level test should check that a fragment-owned provider built with a normal lambda can be invoked.